The sticker-editing view contract no longer agrees with the screen that implements it. Its method names describe events such as onCancel, refresh or showText. The activity instead exposes actions such as clearing the frame, toggling the play button, updating progress and reporting the video width, so the two do not line up. The SVGA parameter also uses an unclear type in place of the player's drawable. Align the contract with the real behaviour so the edit screen builds and the presenters call the right things.

The StickerEditView interface declares event-style callbacks: getCurrentMode, onCancel, onRecorderReady, onTextSelected, onEmoticonRemoved, onProgressChanged, clearSelection, refresh, showText, hideToolbar, and onSvgaEffectChanged taking com.opensource.svgaplayer.d_2. EditActivity implements this interface, but its methods are named closePage, clearPreviewImage, showPauseButton, getPreviewWidth and updateProgressText. Those names differ from the interface and from each other, and the SVGA calls go through unclear single-letter methods. Some interface names also mislead. getCurrentMode is really the width of the preview container, and hideToolbar really switches the button to the pause icon and starts the animation. I am renaming the interface methods to the actions they perform: getVideoWidth, attachRecorder, addTextView, addEmoticonView, addGiphyView, their remove counterparts, updateProgress, clearFrame, showPlayButton, hidePlayButton, showFrame(path), and setSvgaDrawable with a real SVGADrawable parameter. I am keeping getActivity as it is.

I could instead adapt EditActivity to the old names, but those names describe events that the methods do not represent. The contract should follow the behaviour. The add/remove wording also matches the StickerView2 callbacks and the new PreviewView contract, so the sticker presenters share one vocabulary. EditActivity's overrides have to follow, and so do its svgaImage calls (pauseAnimation, startAnimation, stopAnimation, clear). The presenter that drives StickerEditView probably needs its call sites updated too, and that still needs a look. One name stays unclear: replaceMusic is implemented as finish(). A test, or at least a compile check, should confirm that every @Override resolves, that showPlayButton pauses the SVGA animation while hidePlayButton starts it, and that a null drawable still stops and clears the player.